Some things on the main navigation screen happen more than once. The welcome module can be shown twice for one welcome event. The challenge error dialog may be raised by more than one path. Opening the league share panel repeatedly stacks up alpha fade listeners on the sliding panel. The daily and tomorrow bonus state is also carried over from an earlier run of the setup instead of starting fresh. Each event should produce exactly one reaction and the bonus state should start clean, because the repeats show duplicate dialogs and make the panel fade behave badly.

In the block where the activity wires its LiveData observers, a branch already calls showWelcomeModule, and right after it there is a second observer on getMainViewModel().getWelcomeEvent() that checks for WelcomeEvent.SHOW_WELCOME_MODULE and calls showWelcomeModule again. I'll drop that second observer so one event shows the module once. The same block observes getChallengesViewModel().getChallengeError() and calls DialogUtils.showChallengeError. I'm removing that observer too, because the error dialog should come from a single path. I still need to check where else challenge errors reach the user, so that removing this one doesn't leave them unreported.

The share panel setup calls slidingPanel.addPanelSlideListener(PanelSlideAlphaListener()) every time it runs, and each call creates a new instance. The listeners pile up, and every slide event is handled once per earlier setup. I could guard with a boolean "already added" flag, but that has to be kept in sync if the panel is ever recreated. I prefer to hold one PanelSlideAlphaListener as a field of the activity, then remove it and add it again on each setup. Removing a listener that isn't registered should be harmless, probably, but I'll confirm that removePanelSlideListener tolerates it. This keeps exactly one registration, however many times the share link is shown.

At the end of the routine that loads the banner ad, I'll reset isDailyBonusAcquired and isTomorrowBonusAcquired to null. That way a stale value from an earlier pass doesn't suppress or misreport the bonus state. I need to check the readers of those fields to be sure null means "unknown, re-evaluate" and not something else. Tests should pin down three things. One welcome event calls showWelcomeModule once. Opening the share panel several times leaves exactly one slide listener registered. Both bonus flags are null after that routine finishes.